The logging calls in the screen receiver, and in the other receivers and services, go through cryptic single-letter methods on a class named `a`. Because of that, you can't tell from reading the code which log level each message uses. The app singleton is also reached through an `instance` property. Logging should be readable by level, and the singleton access should match the accessor the rest of the codebase is moving to.

In AlarmNotifScreenReceiver, onReceive logs "ScreenReceiver" with `a.e` and the service check result with `a.a`. If the alarm service is running, it starts it in the foreground through `NVApp.instance` with a "sound_off" extra. The names `a.e` and `a.a` say nothing about severity. The related receivers and services pair `n0.a.a.c` with throwables, which suggests the letters stand for error, verbose and throwable logging. I'm switching to `n0.log.Logger` with `error`, `verbose` and `logThrowable`, and each call site keeps the same level it has now. `error` for "ScreenReceiver" looks odd, but changing levels isn't part of this rename.

The singleton access moves to `NVApp.getInstance()`, and NVDatabase moves the same way elsewhere. This probably means the app and database classes are changing their accessors in the same sweep, and every caller has to follow or the build breaks. Nothing about behaviour changes: the service-running loop, the intent extra and the foreground start all stay the same. A test should check that a running service still gets the sound_off intent when the screen broadcast arrives.